The admin trips tab lists existing trips, but there is no way to create a new one from the app. Admins should be able to create a delivery trip with a title, a date and a selection of shipped orders, then land on the new trip. A trip without a title must be refused with a visible message.

TripsViewModel today loads trips, holds list state and can open the create sheet. The screen has nothing for creation, so the view model needs form handling for the create sheet that the screen will draw over the list. The title and date come from an OutlinedTextField and a DatePicker. Each edit should clear a stale createError so an old warning does not stay on screen. Order selection is a set of ids, and picking an order again removes it. Both the checkbox and the row call the same toggle handler.

The check for a blank title belongs in createTrip before anything is launched. A blank title sets "Укажите название поездки" and returns without any network call. Otherwise I snapshot the form and hand it to the existing coroutine helper, createTripCoroutine2. That helper sets isCreating, sends the selected ids to the repository as strings, closes the sheet and probably calls onCreated with the new id. I pass onOpenTrip as the callback so the user is taken into the new trip.

The test should click Создать with an empty title and check that the error appears. It should then type a title, check that the sheet closes and check that the server store holds the new trip.